The resolver for MutateCreationProgressUpdateCommand still holds the repository's stream as the old Observable3 type. Other classes now hand out Flowable streams, so this code no longer lines up with what it receives. It should use Flowable and keep delivering its progress callbacks on the commandResolver scheduler.

Right now the resolver calls repository.fetch with a NamedMessage and keeps the result in an Observable3 local. It then calls observeOn(commandResolver) and wires ActionAdapter/ConsumerAdapter callbacks onto the result. Across the codebase, streams of this kind are moving to io.reactivex.Flowable, and the repository's fetch probably returns Flowable now or soon will. Keeping Observable3 here would leave a type mismatch. I only need to retype the two locals and import Flowable. I won't add a wrapper or adapter back to Observable3, since the surrounding code uses observeOn and subscribe the same way on Flowable.

The thread behaviour should stay the same: both callbacks still run on the commandResolver scheduler, not on the repository's thread. I still need to check that the consumer types passed to subscribe later in the method fit Flowable's subscribe overloads. I also need to check that fetch's declared return type really is Flowable. A test should confirm that progress updates and errors from the fetch reach their handlers on the commandResolver scheduler. It should also cover the case where the source message is null and falls back to NamedMessage.DEFAULT_INSTANCE.